In the widget variation screen, some gaps show up around items whose plugin waits for a result and around page snapping. The activity such an item starts should carry that item's type as the "item_type" extra, whether the item is chosen with the D-pad centre key or by a tap. Without it the picker cannot tell which kind of item asked. Separately, a tap that lands while the workspace is still snapping between pages can leave it stuck between pages. Releasing should always settle it on a page.

The existing test for waiting items presses D-pad right and then only taps the workspace. It checks that `Plugins.sSelected` becomes 1, that the activity is not finishing, and then feeds `onActivityResult`. It never checks what was started. The test plugin's `onSelectedAt` now really calls `startActivityForResult` with a bare `ACTION_PICK` intent when `sWaitForResult` is set. Yet I expect the started intent to carry `item_type` 1103. So the activity itself probably has to add the current item's type to any intent started for a result, for example by overriding `startActivityForResult`, rather than relying on every plugin to do it. I also want D-pad centre key-up to select the focused item the same way a tap does. The test therefore consumes one started intent after the key and another after the tap.

For snapping, the risky case is touch-down arriving while a snap animation is running. The down probably halts the scroller at an offset that is not a multiple of the page width. An up with no movement then looks like a plain tap, and nothing resumes the snap. On release, the workspace should snap to the nearest page whenever the scroll is off a boundary. It should not simply drop the gesture. The test starts a snap with `select_left_btn`, lets 100 ms pass, and asserts the offset is mid-page at the down. After idling it asserts `getScrollX() % width` is 0.

Alongside this, the scanner service's `onHandleIntent` should not stop itself. An IntentService stops once its queue is empty, so an intent queued in the meantime still gets handled. The helper asserts `isStoppedBySelf()` is false.